After I press 交卷 on an exam and reach the result screen, the exam's countdown apparently keeps running. When it runs out, the exam is handed in a second time: another result screen opens and an extra attempt is recorded. Handing in should stop the countdown for good.

The exam screen probably runs a countdown that submits automatically when time is up. Pressing btn_commit submits and opens TestResultActivity, but nothing seems to cancel that timer. About thirty minutes later it fires, submits the same answers again, starts a second TestResultActivity and adds a duplicate entry to the exam's attempts. The fix belongs where the manual submission happens: cancel the countdown as soon as 交卷 is pressed, not only when the activity is destroyed, since an activity still in the back stack may never be destroyed. The timeout's own submission should also be guarded so it cannot run after a manual one. I still need to check whether other exits, such as back navigation, leave a live timer too.

The existing test already commits and checks for "0" and "未通过". I'll extend it to advance the main looper by thirty minutes and idle. It then asserts that no further TestResultActivity starts and that exam 5201 holds exactly two attempts: the earlier one and this one. The answer check on lastAttempt stays as it is.